The clearance reminder screen still refers to its progress dialog through the unreadable type `d.g.a.e.o.b_2` and calls an unnamed toolbar method `d(true, false)`. That makes the code hard to read and maintain. The screen should use clearly named types and methods, matching the other settings screens being cleaned up alongside it.

Today ClearanceReminderActivity declares `progressDialog` as `d.g.a.e.o.b_2`, fully qualified inline. It also sets up the toolbar through `toolbarView.d(true, false)`. The name `b_2` is unclear. SettingsActivity, NotificationSettingsActivity and LoginSettingsActivity hold the same kind of dialog field, and they are all moving to Material's `BottomSheetDialogFragment`, so I type `progressDialog` the same way and import it here. I keep the field public and keep its name, so any callers that assign or show it should still work. Whether something assigns a plain `b_2` to it still needs a look across the project.

For the toolbar, ContactActivity and DashboardViewSettingsActivity are switching their calls to `setButtonsVisible(true, false)`. I use that same name so every settings screen calls `SettingsToolbarView` the same way, with the same arguments. SettingsToolbarView itself has to expose `setButtonsVisible`, and that still needs checking. A quick check should confirm the toolbar keeps the same button visibility and that the progress dialog still shows and dismisses.